The response adapters in ModelAdapter read every model through a property named `fields`. The model classes no longer all expose their response-field arrays under that name: some use `selections`, `responseFields`, `FIELDS`, `RESPONSE_FIELDS` or `fieldSpecs`. As a result, these adapters no longer line up with the classes they decode. Each adapter should read its fields through whatever accessor its own model class actually exposes. Decoding must behave exactly as before: the same field order, the same nullability and the same fragment handling. This matters because otherwise the module probably doesn't compile.

Every adapter here follows the same pattern. It reads `__typename` from index 0 with a non-null assertion, then reads the remaining fields by index from the model's companion array. It hands nested objects, lists and fragments to sibling adapters such as `linkAdapter`, `fieldAdapter`, `wrapperAdapter`, `objectAdapter`, `dataAdapter`, `scalarAdapter`, `unitAdapter` and `attrAdapter`. All of them currently name that array `fields`: `DomainProfileBySubdomainLabel.fields`, `Domain2.fields`, `OrganizationNode3.fields` and so on.

The problem is that the model classes apparently no longer agree on that name. The per-class names I have to match are these:
- `DomainProfileBySubdomainLabel` uses `selections`.
- `FederatedIdentityProvider`, `Viewer3`, `Study6` and `ButterflyDevice` use `responseFields`.
- `EducationVideoConnection`, `Domain2` and `Attachment` use `FIELDS`.
- `OrganizationNode3` uses `RESPONSE_FIELDS`.
- `AsOrganization7` uses `fieldSpecs`.

The decoders in the sibling files are being brought in line the same way. There, `ButterflyDevice.responseFields` replaces `FIELDS`, `StudyData`, `Viewer` and most of the mutation payloads move to `fields`, and `UnregisterFcmDevice` moves to `fieldSpecs`. So the rule is clearly "use each class's own accessor", not "rename everything to one spelling".

I could add a uniform `fields` alias to every model class instead. That would leave this file untouched. However, it adds a second name for the same array on dozens of classes. It would also hide the fact that the other decoders are already being pointed at the real names, and the codebase would end up with two conventions. Following each class's real accessor keeps the adapters honest and consistent with the sibling decoders.

One edge case is the nested `Fragments` holders. `Study6` reads its `__typename` through `responseFields`, but its fragment read stays on `Study6.Fragments.fields[0]`. I'll leave that untouched here; whether the `Fragments` holder itself has been renamed still needs a look. The sibling decoder moves `StudyWorksheetsQuery.Study1.Fragments` to `fields` while its outer class stays on `RESPONSE_FIELDS`, so outer and inner names can differ per class.

Nothing about semantics should change. The indices stay the same. The casts to `ResponseField.CustomTypeField` for `Domain2` index 1 and `Attachment` index 1 stay, along with their `!!`. `hostDeviceIsAuthorized` still stays null when absent. Unknown `FeatureStatus` raw values still map to `UNKNOWN__`. `asOrganization` still comes back null when the reader yields no fragment. The existing comments describing those behaviours remain accurate, so I keep them.

Other adapters in this file beyond the ones I'm touching probably need the same treatment, and I'll scan for any remaining `.fields[` references against their classes. A compile pass is the first real check. Beyond that, a decoding test per adapter should pin down several things:
- Each model round-trips from a fixture response with the right values in the right constructor slots.
- A null `hostDeviceIsAuthorized` stays null.
- An unrecognised feature status becomes `UNKNOWN__`.
- An organization node without the fragment yields a null `asOrganization`.
- A missing `Attachment.url` or `Domain2.id` still throws.